When a screen with paged lists or boards (the project leaderboard here, and similar screens elsewhere) is recreated on rotation or after process restore, its content should come back. The tests check only the first creation, so a blank screen after recreation would go unnoticed.

In the DiscoveryTest case that checks unranked items on the leaderboard, the test confirms that the row's state image is wider than it is tall, and then it ends. It never looks at ChaKanXiangMuLiangBangActivity after a configuration change. Pager or fragment screens often lose their child pages on recreation, because restored fragments don't get their data rebound. I want a test that would catch that.

My plan is to build the activity through Robolectric.buildActivity(...).setup() so I keep its ActivityController. First I wait for the board text "青松资本 | 投资总监". Then I pass the controller to the recreate helper the other tests use, and wait for the same text on the recreated instance. I need the controller rather than the existing start helper, because recreation needs a controller to drive. That means importing ActivityController. The assertion should check the same visible text before and after, so that a page present only on first creation fails the test. The same pattern is being applied to the friends circle, project reports, and investor/FA detail tests.